The step-script driver in the AppStart instrumented test can only tap nodes by their visible text and type into the first editable field. That falls short on screens like the reworked settings pages. Tabs, icon-only buttons and toggle rows often have no unique label. Forms have more than one input. Items below the fold make a plain click fail. I want the script to be able to pick tabs, clickable elements and text fields by position, and to replace a field's contents. Taps should reach off-screen items. Each printed screen dump should also say how many clickable elements it holds, so that scripts can be written against those positions.

Right now the driver reads each non-comment line of the steps file and splits it into a verb and an argument. "tap" finds the first node carrying the argument as text and calls performClick. "type" appends text to the first node with hasSetTextAction. "back" and "wait" cover navigation and timing. printTexts dumps every Text and EditableText value under an "== step" header. Nothing can address a node that lacks distinctive text. Nothing can reach a second input field or clear the field it types into. A node inside a scrolling container that sits outside the viewport fails on a bare click.

I plan to add three positional verbs. "tab N" picks the Nth node whose Role semantics equals Role.Tab and clicks it. "click N" picks the Nth node with hasClickAction. "field N text" picks the Nth editable node and calls performTextReplacement with everything after the index. Index-based selection fits this driver better than adding content-description or test-tag matching. Those would need every screen to carry tags, and the settings rows, such as the Switch-role toggleable ListItems, often share similar text. To make indices discoverable, printTexts will also count hasClickAction nodes and put that number in the header. Then whoever writes the script can see the range.

For scrolling I'll wrap clicks in a small extension that tries performScrollTo and then clicks. performScrollTo throws when no scrollable ancestor exists, so I swallow that failure with runCatching rather than checking the tree first. That way the same helper works for both static and scrolling screens. "tap" and "click" go through it. "tab" keeps a plain performClick, since tab rows are probably always visible.

There are edge cases. Indices are zero-based via the list get, and an out-of-range index will throw, which is acceptable because it stops a broken script loudly. A "field" line with no space after the index makes substringAfter return the whole argument. The replacement text would then just repeat the index, which script authors need to avoid. The clickable count uses the merged tree, while the text dump uses the unmerged one, so the two don't line up one-to-one. Running a script against the updated settings screens should confirm that tab switching, toggling a row and filling a specific field all land on the intended nodes.